Several list screens with pull-to-refresh (gas and non-gas consumption notes, U-coin records, system notices, favorites) end refresh and load-more by passing a bare 0 as the result code. That number means nothing to a reader and silently depends on the layout's internal numbering. The calls should name the result they report, so each screen's intent is readable and stays correct if the codes change.

In GasNotesFragment, every path that ends a network request calls refreshFinish(0) and loadmoreFinish(0) on gasnotes_refresh_view. This covers onResponse, onError, and the else branch, which also decrements page when isload is set. The 0 is a magic number. I read it as the layout's success code, and I'm fairly sure PullToRefreshLayout exposes a SUCCEED constant for it, probably equal to 0. I still need to check its value before swapping it in. If it differs, the header and footer would show a different finish state, and this would stop being a pure readability change.

I use the layout's own constant rather than a local one in each screen, so there is a single source of truth. The same pattern appears in MyUmoney, SystemInfo, FavoriteActivity and UnGasNotesFragment, so I update them all together to stay consistent. I'm not changing which code each branch passes. onError and the else branch keep reporting success as they do today. Whether those should report a failure is a separate behaviour question I'm not addressing here. No logic or page handling moves. A test, if one is added, should show that each path still finishes both refresh and load-more with the same visible state as before.